In the video list, a row that has no thumbnail bitmap (none cached and none loaded) keeps showing whatever image its recycled view last displayed. The result is a wrong thumbnail next to another video's details. A row without a bitmap should show no image at all.

In VideoItemHolder's bind logic, the bitmap comes from ThumbnailCache.bitmapCache or from loading it fresh. When b is non-null it is put into the cache and set on thumbnail. When b is null nothing happens to the ImageView. Because holders are reused across list positions, the view still holds the previous item's bitmap. The existing comment even calls this out as the current behaviour.

The fix I want is to clear the image explicitly in the null case with setImageDrawable(null). That covers both bitmap and drawable sources and resets the view fully. A placeholder resource would also work, but none is referenced here, so I'll just clear it. Caching behaviour stays the same: null is still never put into the cache. I'll update the comment to match. A test should bind a holder to an item with a thumbnail, then rebind it to an item whose bitmap is null, and assert that the ImageView's drawable is null.